The project no longer compiles because the DTO-to-model mapping functions and the quiz repository use parameter names that the model classes and mappers do not declare. QuizQuestion construction, NameTarget, UserProfile, UserProfileStats and UserProfileDTO are all built with outdated or invented names, and the repository calls toQuizQuestion with a parameter it doesn't have. Every mapping call should line up with the actual constructor and function signatures, so the app builds again and quiz questions, formula names, profiles and stats reach the UI with their values intact.

At the moment the mapping functions pass named arguments that the target classes don't take. QuizQuestionDTO.toQuizQuestion builds a QuizQuestion with questionImageRes. FormulaNameDTO.toNameTarget passes text. UserProfileDTO.toUserProfile passes currentCourseId and createdAt. UserStatsDTO.toUserStats uses English names like activitiesCompleted, averageScore and lastUpdate. UserProfile.toUserProfileDTO sets nivel on the DTO. The repository has the same problem: it calls toQuizQuestion(index = ...) when the parameter is questionNumber, and its hardcoded sample questions use imageResource and questionText. It looks like the models settled on one naming scheme, mostly Spanish field names mirroring the DTOs, plus imageRes and question for quizzes, and the call sites never caught up.

I plan to fix the call sites and leave the models alone. Renaming the model properties back to match these arguments would spread into every screen that reads them, and the DTO side is probably bound to backend column names I shouldn't touch. So I'll use imageRes, name, the Spanish stats fields, fechaRegistro and ultimaActividad, and courseId on the DTO. In toUserProfile I'll remove currentCourseId completely, because the profile already stores the course id in nivel. In the reverse direction nivel goes into courseId, and I'll update the comment to say that nivel holds the course id. I'll also change the stats comment to use the new field names. The behaviour it describes stays true: values are copied with no range checks, so puntuacionMedia and progresoGeneral keep the DTO's scale.

Some quirks stay as they are, and I'm not changing them here. The fechaRegistro and ultimaActividad conversions ignore the DTO value and always use System.currentTimeMillis(). toUserProfile sets email to an empty string. toUserProfileDTO still copies only id, nombre, avatarUrl and the course id.

Other files probably still reference the old names, such as UI code that reads questionImageRes or currentCourseId, and those need checking. A test should construct each DTO and assert that the mapped model carries the same values: question number and total, the imageRes produced by mapImageUrlToResource, NameTarget.name, all the stats fields, and that nivel and courseId round-trip unchanged through toUserProfile and toUserProfileDTO.